The menu presenters name their parameters so that they mislead. `getMenu` takes a `respCode` that is really the foodcourt code. `getCategory` takes a `tenantCode` that callers fill with the foodcourt code. A comment has to explain that the arguments are "swapped". Readers are likely to mix up foodcourt and tenant codes when they call these APIs. The names should say what each value is, so the calls read correctly without that comment.

Right now `MenuPresenter.getMenu(userToken, respCode, tenantCode)` calls `listMenuFoodcourt(userToken, tenantCode, respCode)`, and a comment warns that the order is swapped. `getCategory(userToken, tenantCode)` forwards its second argument to `getKategori`. `MenuNewActivity` calls it with `foodcourtCode` and notes that the foodcourt code goes in as the presenter's tenantCode. The behaviour is fine. The names are the problem.

I could reorder the arguments to match the API, but that would touch every caller and the contract order, and it risks a silent string swap. Renaming the parameters to `foodcourtCode` keeps every call site and the requests themselves unchanged. The call becomes `listMenuFoodcourt(userToken, tenantCode, foodcourtCode)`, which reads plainly, and the warning comments can go.

The same rename belongs in `MenuNewPresenter`, in the `MenuNewContract` Presenter interface (and probably in `MenuContract` too, which still needs a look), and in the activity comment. While I'm here I can also tidy similarly misleading local names elsewhere. For example, the loop variable in `ReceiptActivity` holds a tenant name but is called `tenantCode`.

A test should check that `listMenuFoodcourt` and `getKategori` still receive exactly the same values in the same positions as before.